ShortVideoActivity2 reaches the same state under inconsistent names. The parent theater id is read as a property (`theaterParentId`) in some places and through a getter (`getTheaterParentId()`) in others. The ad draw configuration is called `adDrawRuleHolder` even though it holds a config. Callers should use one consistent naming so the activity is easier to read and maintain. Behavior must not change.

The activity exposes the parent theater id two ways. The page-change lambda and the end-recommend popup read `theaterParentId` directly. The recommend show and action reports call `getTheaterParentId()`. The ad holder name `adDrawRuleHolder` also clashes with its `config` field, which carries `detail_draw_start`, `detail_draw_interval`, `disable_slide_time` and similar. I'm settling on `getParentTheaterId()` and `adDrawConfigHolder`.

Calling the getter everywhere, rather than keeping a bare property, gives every caller one access path. The activity's declarations need renaming too, so I still have to look there and search for any other users of the old names. Further files change as well. Every comparison stays as it is. The recommend page is still appended only when the id is not -1. The popup still returns early on -1. The holder's `enabled` flag is still cleared after the play list is rebuilt. A test should pin two things: that the end-recommend item and popup appear only when the parent id is not -1, and that the report `element_id` still carries the same id value.